The map manager class does not build against the libraries the project now uses. Many of its calls use short, unclear method names that the map SDK, the HTTP URL type, the log helper, the animator pool and the location manager no longer expose. It fails in building lookup and removal, URL parsing, compass-driven camera updates, error logging and shared-location requests. I want it to compile against the current APIs with no change in behaviour. Buildings must still load and unload, the compass must still rotate the camera without changing zoom, and missing-manager paths must still log and return.

Right now the manager reaches into its collaborators through names like `d`, `c`, `e`, `a()` and the field `g`. It removes buildings with `buildingsById.d(id)` and stores them with `.c(id, value)`. It builds URLs with `HttpUrl.e(url)` and reads the camera with `map.getMap().a()`. It takes zoom from `.g` on that result and sets zoom and bearing on the builder through `c(...)` and `a(...)`. The animator pool comes from `AnimatorPool.getInstance()`. The log helper is called as a two-argument `PwLog.error`. Floor-scoped shared locations go through `requestSharedLocationsForFloor`. None of these match the signatures the project now compiles against, so this file breaks the build.

The other classes that use the same libraries have the same problem and are being moved in the same pass. `Navigator` switches to `setVisible`, `getCameraPosition`, `bearing` and `moveCamera`. `BuildingDownloader` moves to the okio/okhttp names `request`, `newBuilder`, `header`, `build`, `code`, `body` and `addInterceptor`. `BlueDotController` moves to `setAlpha` and `setRadius`. So I treat this as one consistent move to the real API names, not a local patch. I could keep the old calls working with a thin adapter layer or with extension helpers on the map objects. That would keep two vocabularies alive, though, and hide which library version the code depends on. Calling the documented methods directly is clearer, and it is what the neighbouring classes are doing.

Each call maps one to one. The lookup maps use `put` and `remove`, and `HttpUrl.parse` replaces `e`. In both compass handlers, the managed one and the raw one, zoom is read from `getCameraPosition().zoom`. The builder is seeded from `getCameraPosition()`, then `zoom(zoomLevel)` and `bearing(bearing)` are applied. The builder is already seeded with the current position, so setting zoom again is redundant. I keep it so behaviour matches the current intent exactly. The animation keys "managed" and "raw" stay the same. The pool comes from `AnimatorPool.getSharedInstance()`.

For logging, the error helper now takes a throwable as a third argument. None of these call sites has an exception; they are guarding a null `locationManager`. So I pass `null`, and the early returns stay as they are. The floor variant of `startRetrievingSharedLocations` now calls `locationManager.startRetrieving(floorId, callback)`. I need to confirm that this method really filters by floor and accepts a nullable callback, just as the old call did. The other sharing methods keep delegating to the same names they use today. Some of those pairings look odd: stop-retrieving calls `resumeSharing`, and device name and type call `startSharing` and `stopSharing`. That deserves its own look, outside this compile fix.

One edge case needs care. `HttpUrl.parse` returns null for a malformed URL, and `constructUrl` output goes straight into `downloader.downloadBuilding`. I need to check what the old `e` did on bad input and make sure the downloader handles a null URL no worse than before. The deferred teardown in the building-clearing path is unchanged. It still removes both map entries right away and re-checks `currentBuilding` on the handler thread.

Tests should cover the following. Adding a building leaves it in `buildingsById`, and the options callback leaves an entry in `buildingOptionsById`. Removing a building clears both maps and the map layer. A compass update keeps the current zoom and applies the heading as bearing under the right animator key. With no `locationManager`, each sharing method logs and returns without throwing. Beyond that, the main check is that the whole module compiles together with the updated downloader, navigator and blue-dot classes.